The probe loader in MediaProbeLoader types its detected variant as ErrorType and takes its candidate names from MediaUtils.entryNames. The surrounding code now works with the data presenter type and a named list of Blu-ray index paths. The loader should follow suit so it still compiles and probes the right locations.

Right now the load method declares its local variant as ErrorType and reads its candidate list from MediaUtils.entryNames. The loop that follows tries only the first two names. A lookup that throws counts as not found, so the loop moves on instead of aborting. Other files in the same refactor are moving onto the media3 datasource and DRM types and renaming fields. So the variant probably has to be a DataPresenter to match what the later code assigns to it, and the path list now lives in MediaUtils under BLURAY_INDEX_PATHS. I'm changing only the declaration type and the array source. The loop and its try-first-two, skip-on-throw behaviour stay as they are.

Edge cases: the comment above the loop still says "entryNames". It should probably be reworded to match. I also need to confirm that BLURAY_INDEX_PATHS has at least two entries, or the loop bounds need a look. I still need to check that every assignment to variant produces a DataPresenter. A test should pin down three things: the first two paths are probed in order, a throwing lookup falls through to the next path, and a hit yields a non-null variant.